When I delete a video from the final share screen, the app opens the creation list. If no creation list was already open, pressing back brings the share screen back, and it still shows the video that was just deleted. After a delete, that screen should close every time.

Today the delete handler deletes the file at videoPath through FfmpegPaths.deleteFile. It then starts MyVideoCreationActi_movei with flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, shows a toast and dismisses the dele dialog. CLEAR_TOP only removes activities that sit above an existing instance of the target. If the creation list is not already on the back stack, nothing is cleared, and this activity stays behind the new one, still pointing at a file that no longer exists. The existing comment says as much.

I could try to make the clear reliable with other intent flags, but that would change how the whole task behaves. Calling finish() on this activity after dismissing the dialog is simpler and works whether or not a creation-list instance exists. In the stacked case the activity is already finishing, so the extra call is harmless. I will also update the comment. A test should delete with and without a creation list on the stack and check that back never returns to this screen.